The alarm clock list is broken. Each alarm stores its time as HHmm and its days as a string of digits, and the adapter reads both with split(""). It expects a leading empty element, but the runtime does not produce one. As a result the time label can crash the list or show the wrong digits, and the first selected day is silently dropped. That day is missing from the label and from the day flags sent when an alarm is toggled. "0730" should read 07:30, and every selected day should count, on the runtime the app actually runs on.

Right now AlarmColockAdapter splits the stored strings character by character with split(""). It assumes element 0 is an empty string and the real characters start at index 1. The comments near the time label say so explicitly: "0730" is supposed to give "", "0", "7", "3", "0". The time label reads indices 1 through 4, the same way, in both the main branch and getTime. Every loop that turns a days string into labels or into the seven-character weekDay/bb flag buffers starts at index 1 to skip that supposed empty element.

On the runtime in use, split("") does not return a leading empty string. "0730" gives exactly "0", "7", "3", "0". So split1[4] is past the end and throws. Even if it didn't, split1[1..3] would show "73:0" instead of "07:30". The day loops starting at 1 skip the first real digit. An alarm set for days "67" is therefore read as just "7", both in the label built from the Box_TextView_* strings and in the buffers that start as "0000000" and get positions replaced. That means toggling an alarm on or off can also send the wrong day set.

The fix is to treat split("") as one element per character. The time labels read indices 0 to 3, and every days loop starts at 0. I'll rewrite the comments that describe the empty first element so they no longer state the wrong assumption. I could replace split("") with charAt or substring, which would not depend on split semantics at all. That would be more robust if the code ever ran where the leading empty element does appear. But the same split("")-and-index pattern appears in ClassAdapter and AddTimeFragment, and those need the same off-by-one correction. Shifting the indices everywhere keeps the fix small and uniform. I'm accepting that this ties the code to the current split behaviour.

On edge cases: a days string that is empty splits into a single empty element. Starting at 0, that element matches none of one to seven and adds nothing, which is fine. Characters outside 1 to 7 are still ignored, as the existing comment describes. A time shorter than four characters would still throw when index 3 is read. I'm not changing that, and whatever writes these strings probably always produces four digits, though that is worth a look. The split on "," into the time and days fields is unchanged, so those field positions stay as they are.

Beyond this adapter, ClassAdapter's time range and day loop and AddTimeFragment's start/end time fields, its component fields and its checkbox loop all get the same shift. There may be other places in the project that index split("") from 1. I still need to search for them rather than assume these are all.

A test should pin down a few cases. "0730" must render as "07:30" without an exception. A days string such as "67" must keep both days, in the label and in the flag buffer; the existing comment gives the expected "1000001" for that input. A days string containing "1" must set the Monday flag rather than dropping it. Running the same inputs through the class list and the add-time screen would confirm that all three readers agree on the same stored strings.